The chooser widget looks up its child views and reads its XML attributes through scrigno.app.core.AppResourceIds and AttrStyleables, not through the app's own generated R class. Other widgets and screens also go through resource-alias holders, and in other files the same holders are imported from other packages. This indirection makes the widget harder to read, hides which layout ids it depends on, and couples it to a helper package. The widget should refer to its layout's views and its styleable the standard way, and behave exactly as it does today.

Right now ChooserWidget inflates R.layout.widget_chooser, which already comes from it.popso.SCRIGNOapp.R. For everything else it uses two indirection objects from scrigno.app.core. It reads its attributes through AttrStyleables.ChooserWidget, and it finds resetImage, noSelectorText, enabledGroup, errorView, fieldText and arrowImage through AppResourceIds. The widget already imports R, so the holders add nothing here. They only give a second name to resources the app's R class exposes directly.

The root of it is that these holder objects are scattered. In the other widgets and the giroconto fragment that change alongside this one, I see AppResourceIds imported from scrigno.app.resources and shared.app.base, not scrigno.app.core. That inconsistency is the real hazard. Nothing guarantees an alias object maps to the same id as the generated R class. Referring to R.id and R.styleable directly removes that doubt and makes each view lookup traceable to widget_chooser. I could instead settle on one canonical holder package, but that keeps a parallel naming layer to maintain for no gain. It is better to delete the dependency than to standardize it.

The change is mechanical. I swap each AppResourceIds.x for R.id.x and AttrStyleables.ChooserWidget for R.styleable.ChooserWidget, then drop the two now-unused imports. Behaviour has to stay identical. The attrs?.apply block still runs only when attributes exist, so a widget built in code keeps the reset icon's layout visibility. The styled attributes are still read with getInt(0, 0), and the 0/1/2 mapping to gone, invisible and visible stays as it is. That index 0 works only if R.styleable.ChooserWidget has the reset-visibility attribute as its first entry. I expect it does, since the old alias presumably pointed at the same array, but I want to check attrs.xml to confirm. If the declare-styleable holds more than one attribute, using R.styleable.ChooserWidget_<attr> instead of a literal 0 would be sturdier. That is a follow-up, though, not part of this swap.

Edge cases are few. setSelectorEnabled still switches enabledGroup between VISIBLE and INVISIBLE, which keeps the group's space reserved, and noSelectorText between GONE and VISIBLE. setSelected still writes the value into both text views and clears the error. The reset listener stays non-debounced, and the field text and arrow keep their separate DebouncedClickListener wrappers. Every id the widget asks for must really exist in widget_chooser. If any alias had pointed at an id with a different name, the compile will catch it now, which is a useful check in its own right.

Other files need the same treatment so the holder objects can go entirely. The same treatment is needed in TooltipInfoBarWidget, SospensioneServiziWidget and GirocontoRiepilogoFragment. The fragment will also swap the d.v(activity) call for activity.hideKeyboard(), move from getter calls to property access for the view-model LiveData, and use detailsVerifica. I still need to search the project for any remaining imports of AppResourceIds or AttrStyleables before removing those objects.

A test should pin the visible behaviour rather than the resource names. Inflating the widget from XML with each reset-visibility value (0, 1, 2) should give GONE, INVISIBLE and VISIBLE on the reset image. A widget built without attrs should leave the reset image's visibility as the layout defines it. setSelectorEnabled(false) should make the group INVISIBLE and the fallback text VISIBLE. setSelected should fill both texts and hide the error view. A click on the field text or the arrow should reach the listener.